When the screen rotates or the activity is otherwise recreated during a firmware update, the result dialog does not survive. The system cannot rebuild it, or it comes back without its content. After recreation it should reappear with the same outcome text, image, button text and cancel behaviour, so the user still sees whether the update succeeded.

Right now ResultDialog has only a constructor that takes a Builder. When the fragment manager restores fragments after a configuration change, it needs a no-argument constructor, so this dialog cannot be recreated. I'll add a no-arg constructor that delegates with a fresh Builder. That alone would bring the dialog back empty. So I'll save isCancel, resultCode, imgId, result and btnText in onSaveInstanceState and read them back into mBuilder in onCreate when savedInstanceState is non-null. I'm using the saved state rather than fragment arguments because the builder is already the single source for these values, and the view code keeps reading mBuilder unchanged. The listener is a callback and can't be put in a Bundle, so after recreation it probably stays null. The button-click path still needs a check that it handles a null mListener.

UpgradeProgressDialog needs the same no-arg constructor. Its caller won't hold the recreated instance, so that instance should dismiss itself instead of restoring its state. A test should start an update, rotate during progress, and check that the result dialog appears and the progress dialog is gone. It should then rotate again and check that the success text is still in tv_result.